In the small-apps coverflow, business cards (type 6) show no owner name under the card, and typing three or more characters in the search box crashes instead of jumping to the matching card. The business-card items keep the owner's name under "name", not "user_name". Titles and search should work for business cards the way they already do for coupons.

Right now the type 6 branches read "user_name" in two places. One is the search TextWatcher, which does a case-insensitive substring match once the query is longer than two characters and selects the first hit. The other is getView, which sets the shared title field that the later setText call reads. The business-card list is filled from GetBCards, and that code puts the owner under "name". So get("user_name") returns null. In search, calling toLowerCase on that null throws, and the existing comment already says a null value throws here. In getView the title comes out empty. Type 10 and the default branch keep matching on "user_name", which those items probably do carry; I'm leaving that alone.

I could make GetBCards also write "user_name", but then other readers of that map would disagree about which key holds the name. Reading "name" in the type 6 branches is the smaller fix, and I'll update the comments to match. Because search uses break, only the first match is selected, and that stays the same. A test should load business cards, check that the title shows the owner's name, and type a partial name of three or more characters to check that the coverflow selects that card.